Rotating the phone on the advertisement list breaks its tabs. Android rebuilds each tab page on its own, and the page never learns which kind of ads it lists, so after a turn the tabs can no longer be told apart. The order list has the same problem. After a turn, each ad tab should still show only its own ads, and the list should still refresh on return. I would also like coverage for two cases: closing the stall-booking form while its size options are open, and an ad that ended after its banner was shown. Its page should stay empty and its buttons inert.

Today `PublishFragment` gets its `flg` only through the `PublishFragment(int)` constructor. There is no no-argument constructor. When the system recreates the fragment after a configuration change, it has no way to recover `flg`, which is sent as the "flg" parameter of the list request. At best, both tabs end up asking for the same list. `AdvertisementActivity.onRestart` also refreshes through its own `tabs` field. After a turn, that field holds fragments Android replaced, so the visible tabs would not refresh. `JindianAndGuanjiaOrderFragment` holds its `code` the same way, in a final field set only by the constructor.

Saving and restoring the value in `onSaveInstanceState` would be more code and easier to get wrong than the usual pattern. So I will put `flg` and `code` in the arguments bundle, add empty constructors, and read the value back from `getArguments()`. `onRestart` should walk `getSupportFragmentManager().getFragments()` and refresh each `PublishFragment` that still has a view. Once fragments can be torn down and rebuilt, a request reply can arrive after the view is gone. `onSucceed` and `onFinish` therefore need to check that `mListview` is not null before touching it.

For the tests, the host needs a way to turn the device: recreate the top activity, then idle the main looper. In the ad tab test, after the existing assertions, I rotate and settle, then check that tab 1 still has 阳光花园春季义诊 and tab 0 does not. The `tab()` helper probably reads fragments from the pager adapter. After a turn it has to find them through the fragment manager instead, as the orders helper will, and that needs a look. The orders test gets the same rotate-then-check step on 待付款.

While I am in the ad tests, I also want two behaviours pinned down. For the booking form, I grab the latest popup window right after 摊位大小 appears, before opening the size options, so that I hold the form itself and not the options. Then I click the form's `close_image` and assert the form is no longer showing. I also check that `text_yuyue` reopens the form. In the new ended-ad test, I wait until the banner `image` has a click listener, set the ad's `enabled` to "0", and open it. Pressing `right_image`, `author_phone` and `text_yuyue` must leave me on `MyAreasActivity` without the ad's title on screen.